The user list observer no longer builds against the current data-binding class and view model. Loading state is still assigned as a property, and the follow mode is read from a field the view model no longer has under that name. It should compile and show the list as it does today.

Today the observer sets binding.isLoading to whether the emitted list is non-null and non-empty. It then stops the recycler's spinner and pull-to-refresh on every emission, and builds a ContactAdapter only on the first call, from viewModel.viewModel.followMode and p1!!. The binding probably exposes loading only through a setter now, not a writable property. The follow mode value probably lives under `type` on the inner view model. The neighbouring refresh handler and profile screen are being moved to the same renamed accessors, so this is part of one sweep.

I keep the change to the accessor names and leave the logic as it is. isLoading stays true only for a non-empty list. The adapter is still created once, and the mode is read only at that point. The first emission must still be non-null, or p1!! throws. The comment that mentions followMode should be checked so it still points at the value being read. A test should pin down three things: loading is false for a null or empty list, both refresh indicators are cleared on every emission, and later emissions do not rebuild the adapter.